On the TV, playing a movie that has no bookmark must start at the beginning, not where the previously watched movie was left. The existing player test only covers resuming from a stored bookmark, so a start position carrying over from one title to the next would go unnoticed.

The current test in TvVodPlayerTest plays VOD-1001 from the TV home, leaves, and checks that the next playback resumes at or after the stored position. Nothing checks that another title starts fresh afterwards. A start position could probably leak between titles through the shared application.playerItem. A related trailer case already shows this risk: a subscription movie's trailer item stays the film (PlayerItemFactory), so BaseScreenActivity.onPlaybackReady now sets the trailer's thumbnailUrl and contentCode and forces startPosition to 0. TvVodDetailsTest covers that case. This test needs the plain-movie counterpart.

I extend the existing test instead of writing a new one, because the bug only shows right after a bookmarked title has been played and left. The new step presses back, settles the home screen, and plays VOD-1003 (Quiet Garden, which has no bookmark). It then asserts that getCurrentPosition() is under 60 seconds, with the position as the failure message. I use a bound rather than exactly 0 because playback may have advanced a little by the time the position is read. I also update the Javadoc to state the new expectation.